The enum passed to authorization checks is named AccessRule, yet each value is an access type, and parameters are already called accessType_. The name misleads anyone reading the resolver API. It should carry a name that matches what it represents, with authorization behaviour unchanged.

Today WebResourceCreator.authorize receives an AccessRule and compares it to AccessRule.ACCESS_I. SessionWebResource.hasAccess does the same against ACCESS_B, ACCESS_C, ACCESS_I and ACCESS_F. The parameter is named accessType_, and the doc comment talks about "the given access type", so the type name is the odd one out. I am renaming the enum itself to AccessType rather than adding a second type or an alias. A parallel type would split callers and make comparisons across the two impossible, while a straight rename keeps a single identity for each value. Each value keeps its name, so every comparison keeps its meaning: the dot-file handling for ACCESS_I and the top-level refusal at level <= 1 stay exactly as they are.

The ResourceResolver interface's authorize signature has to change together with every implementation and call site, including files I am not touching here. I still need to look for reflective or string-based references to the old name. A compile of the whole project is the main check. Existing authorization tests should still pass unchanged, and they should confirm ACCESS_I handling and top-level denial still behave the same.